In the gathered-information list, rows show the wrong info or leave stale fields behind when scrolling. Student entries have different numbers of info items, and a recycled row built for one entry gets refilled with another entry's data. Each row should show exactly its own entry's information.

Right now getView builds a fresh row through createStudentView only when convertView is null. Otherwise it hands the recycled view to fillStudentInfo. The trouble is that a row's child count depends on its entry. It probably has one header child plus two children per item in studentinformationArray. So a recycled row from an entry with a different item count carries extra or missing children. fillStudentInfo then writes into a layout of the wrong shape, leaving leftover fields or missing some. I could make fillStudentInfo add and remove children to fit. The simpler fix is to reuse a view only when its child count equals 1 + 2 × the item count, and to build a new row otherwise. I also have to handle a null studentinformationArray, since the size check would fail on it. In that case I always build fresh.

The cast of convertView to ViewGroup assumes createStudentView returns a ViewGroup. I still need to confirm that. Getting viewType support through getItemViewType would also work, but counts can vary without limit, so the child-count check fits better. A test should scroll a list that mixes entries with different item counts. It should check that each row's children match its own entry's count and text, and that an entry with a null array still renders.